The single sign-on result handler implements the activity-result callback through opaque names. It implements `b_2`, overrides `b(Object)`, and reads the result's `p` and `q` fields. This makes the handler hard to read and easy to break. It should use the standard AndroidX activity-result API, a typed `ActivityResultCallback<ActivityResult>`, so the code can be understood and checked by the compiler. Its behaviour must stay the same.

Right now `SingleSignOnResultHandler` implements `androidx.activity.result.b_2` and overrides `b(Object result)`. It casts the owner to `SingleSignOnActivity` and the result to `a_2`. It takes the Intent from the field `q` and the result code from the field `p`, then compares that code against -1 (RESULT_OK). Those names say nothing. Other result callbacks, such as `OtpResultCallback`, `ActivityResultHandler` and `RefreshListener`, are moving to the real AndroidX types at the same time. Leaving this class on `b_2` would leave it inconsistent with them, and it probably would not compile once those names are gone.

My plan is to implement `ActivityResultCallback<ActivityResult>` and rename the override to `onActivityResult(ActivityResult)`. `q` becomes `getData()` and `p` becomes `getResultCode()`. I am not restructuring anything. The existing cast becomes redundant, but I keep it so the change stays mechanical. The two reads of the Intent stay separate, which preserves the current null handling: `clientInfo`, `ssoToken` and `returnCode` are each set to null when no Intent comes back, so values from an earlier attempt do not remain. The cast of `owner` still throws ClassCastException for a wrong owner, and that also stays as it is.

A test should cover three results: RESULT_OK with all the extras, RESULT_CANCELED, and a null Intent. The null-Intent case should confirm that all three fields end up null. Wherever this callback is registered, the launcher code still needs checking against the new type.